The adapter that renders PkItemViewData rows carries the opaque name BradaBexDescAdapter2. It reads like a copy of BradaBexDescAdapter and says nothing about what it shows. It should have a name that describes its job, a text-only binder for PK items, so readers of the fragment's registrations can tell the adapters apart.

SinglePkFragment registers a delegate for each view-data type on onAdapter. PkItemViewData goes to BradaBexDescAdapter2, an ItemViewDelegate that binds each item to an ItemTextHolder. Its onBindViewHolder only sets the holder's item text to item.getContent(). The "2" suffix hints at a variant of BradaBexDescAdapter, but the class has nothing to do with description rows beyond that. Next to the other registrations, such as MicUserAdapter and RoomCardAdapter, it is hard to tell what it renders. Renaming it to PkItemTextAdapter states the data type and the fact that it only shows text.

This is a pure rename with no change in behavior. The class keeps its generic types and its binding logic. In this fragment that means swapping the import and the constructor call in the PkItemViewData registration, with the rest of the registrations left alone. Any other place that imports or instantiates BradaBexDescAdapter2 probably needs a search and update too, or the build breaks. A compile is the main check here. A light adapter test could confirm that binding a PkItemViewData still sets its content into the item text.